Some local variable names in the shopping cart project action callback say little about what the variables hold. `newprj` holds the copied project, and `orderRef` holds the order that `ModelHelper.removeOrder` returns. When reading the copy and order-count code, you have to stop and work out what each one is. The names should describe their contents so the code reads clearly. Behaviour must not change.

In the copy path, the result of the copy operation goes into `newprj`. That variable is then used twice: once to build the "copy of" title from `getDisplayName()`, and once to supply the data source for `DS.executeTransaction`, which writes the new name. In the count-update path, `orderRef` holds whatever `ModelHelper.removeOrder` returns. It is compared by identity with `order`, and a fresh `Order` is created from its id and content id together with the new count. The comment already says this value is the order that was taken out, so `removedOrder` says exactly that. I'm renaming the copy to `projectCopy`, because `newprj` is abbreviated and sounds like a brand-new project rather than a copy.

This is a pure local rename, with no change to signatures or logic. The identity check `order == removedOrder && order != null` keeps its exact form. Since the variables are method-local, nothing outside this method needs to change. Related files are getting the same kind of naming cleanup, but that work is independent. Existing tests should pass unchanged. If any test applies here, it is one that checks a count update replaces only an order that was actually in the cart.